The Armenian transliteration start screen, which is the app's default entry with its alphabet chart, fails when it renders. The centred row that gets its content from Java breaks at runtime. The screen should render and turn typed Latin such as "barev" into Armenian.

Right now rowCenterIfNotScrollable takes its content as a raw Function3<*, *, *, *> from Java and converts it with `content as @Composable RowScope.() -> Unit`. The comment I'm adding explains the failure. Kotlin's `as` to a function type checks the arity against the first FunctionN that the lambda implements. A composable lambda implements all of them, so that check can pick the wrong arity and the cast fails even though the object is valid. The `@Suppress("UNCHECKED_CAST")` annotation only silences the compiler warning and does nothing about this runtime check.

The fix is a small private generic helper, uncheckedCast, that does `value as T` with T erased. That is a plain cast with no function-arity check, and Row then gets the lambda unchanged. I'm not changing the Java callers or the signature, because Java still has to pass a raw lambda.

The test should render ArmenianTranslitScreen(null, 1, null) as the start entry does. It needs a screen-factory parameter added to showScreen, defaulting to Screen(). Then it should type "barev" and expect "բարեվ". That proves the chart row composes and transliteration still works.